Several instrumented tests fill in a Material date picker the same way: they switch the dialog to text input, wait for each date field to appear, type the day as MM/dd/yyyy, and press confirm. The documents test and the alerts test each carry their own copy of this sequence, one for a single date and one for a start and end range. Keeping the copies apart means a picker change has to be fixed in several places. Each test should fill a picker through one shared piece of testing code that covers single dates and ranges alike.

Right now the documents test clicks field 1, waits for the "date_picker" dialog fragment to appear, and then handles the picker inline. It clicks mtrl_picker_header_toggle, waits until the TextInputLayout mtrl_picker_text_input_date has an editText, sets the day formatted with "MM/dd/yyyy", and clicks confirm_button. The alerts test repeats this for a range. It defines a local type(field, daysBack) function and uses it on mtrl_picker_text_input_range_start and mtrl_picker_text_input_range_end. The two copies differ only in which field ids they fill and how many.

I'll put one helper in the shared testing file beside waitUntil and confirmShownDialog. It will be called typeDays and take the dialog plus a vararg of field-id-to-LocalDate pairs. It toggles to text input once, waits for each field in turn and types its day, then confirms once. A vararg of pairs fits both callers without a separate overload for ranges. The toggle and the confirm must happen exactly once, outside the loop, so a range is confirmed only after both ends are typed. Waiting per field stays necessary because the text inputs are probably not there until the toggle has taken effect. The date format moves into the helper, so each caller only passes LocalDate values. After this, DocumentsTest imports typeDays, and AlertsTest drops its TextInputLayout and DateTimeFormatter imports.

While I'm in DocumentsTest, I'll rename the local shown function in the photo viewer test to showsThePicture. The check stays the same: a BitmapDrawable whose sides keep the 37:23 ratio within tolerance. The rename just says what is being checked. The tests themselves should pin down the same things as before: the documents test picks its single day, and the alerts test's custom range covers three to two days back in its zone.